Two problems on the tracking home screen. A tap with no finger movement can be misread as a vertical swipe, because the stored current position is left over from an earlier gesture. Also, the screen-off voice prompt sometimes fails to play, or plays wrongly, because it reads a tracking-service state that may be out of date. Taps should be ignored, and the prompt should follow the service's real state.

In the touch listener, ACTION_DOWN stores only mPosY, and mCurPosY changes only on ACTION_MOVE. If the user taps without moving, the later swipe check probably compares the fresh mPosY with a mCurPosY from an earlier gesture, which creates a false swipe. If I set mCurPosY to mPosY on ACTION_DOWN, each gesture starts with zero movement. That is simpler than clearing the value on ACTION_UP and works even if no MOVE event comes.

The screen-off receiver checks the skiState field against "开启轨迹服务". That field is probably set only in some paths, or is changed elsewhere in a way that leaves it stale while the receiver is registered. The persisted value in sharedPreferencesHelper under "skiState" looks like the source of truth. Reading it when the event fires avoids depending on the field's timing, and I default to an empty string so a missing key means no prompt. I still need to confirm that every start and stop path writes that key.

Tests should check two things. A down-then-up tap must trigger no swipe. The screen-off prompt must play only when the stored state is "开启轨迹服务" and the voice switch is "开启".